The watch faces in this app set their default activity complication to the shared common-library activity provider. The app has its own activity provider service, and those faces should use it by default instead. When a user has not picked a provider for the activity slot, the face should show the app's own activity data rather than the generic library provider. This should apply the same way on every face that has an activity slot.

Right now MSFrameDigitalWatchFaceService builds its ComplicationList with COMPLICATION_CENTER defaulting to a ComponentName that points at ActivityProviderService from com.solrerio.common.complication.provider, as TYPE_SHORT_TEXT. The weather default on the left slot, the heart-rate default on the right slot and the background image default have nothing to do with this need and stay as they are. The fix is to point that ComponentName at MSActivityProviderService in com.evlaria.wearables.watchfaces.complication.provider and to swap the import. I am keeping setDefaultProvider and the type unchanged. I am not adding a wrapper or a lookup through MSUtil, because each face already names its provider class directly.

The same swap is needed on every face that uses the library activity provider. That covers Path Analog with its slot 3 comment, Quadrant for both BOTTOM_QUAD long text and OUTER_ACTIVITY_RING ranged value, Command Analog, and Customizable Digital. The new service probably has to support every data type these slots request: short text, long text and ranged value. It also has to be declared in the manifest as a complication provider, or the ComponentName will not resolve. That still needs a look. A test should check that the default provider recorded for the center slot is the app's service with type short text, and that the other slots' defaults are unchanged.